When an opponent proposes a rule change and we accept it, the new value never takes effect. Tank and cleric-queen move ranges, stun, homing, off-level rocket and flamer ranges, and the general-movement options all stay at their old values. The receiver stores the accepted value somewhere the move logic never reads. Accepted rules must change the values that moves are computed from. Otherwise the two players silently play under different rules, and one side rejects moves the other sees as legal.

BoardState holds a set of anonymous fields: defaultByte2 through defaultByte9, defaultByte17 through defaultByte21, and defaultByte5. It also keeps queenClericSecondaryRange and queenTankSecondaryRange next to queenAsClericSecondaryRange and queenAsTankSecondaryRange, plus an autosaveEnabled flag. RuleChangeReceiver writes accepted values into these fields. For example, "rchange_homing_range" sets defaultByte3, "rchange_maximum_stun_range" sets defaultByte4, and "rmovement_range" sets defaultByte6. The game, though, reads named fields such as homingRange, maximumStunRange and tankMovementRange. So the write lands in a field nothing uses. The cleric-queen and general-movement rules are probably broken the same way, through defaultByte7–9 and defaultByte17–21. Each queen secondary range also has a near-duplicate name, which looks like the same mistake.

I could copy each defaultByte value into its real field after the change is applied. That would keep two sources of truth and hide the next mismatch. I'd rather point every branch in RuleChangeReceiver at the named field the moves read, then delete the orphaned fields from BoardState. Once they are gone, any remaining writer fails to compile, which is the check I want. Before deleting autosaveEnabled and the two short queen range names, I still need to search the project for other readers. Some default or reset code may still touch them.

The rmovement_range branches set a movement range and its paired secondary range together. Each pair has to stay in step, and the test should check both. The test should run applyChange once per accepted rule through a single accept path, using edge values such as tank 8 squares, stun 9, homing 4 and flamer 2. It then reads back the BoardState fields the moves use, including the general-movement flags.